When an applet finishes loading, its packages end up in the service, but no page appears and the host never leaves its loading state. Once loading is done, the applet's first page should open a single time. That page is the start page given in the launch parameters, or the root page from the applet's app.json when no start page is given. The host should then show it as successfully launched, so users see the applet instead of a stuck loader.

Right now the end of loading only marks the load as finished in the load controller. Nothing then reads the applet's app.json into `appConfig`, pushes a page onto `pageStack`, or calls `transitionToSuccessState`. The host already owns the activity, `appConfig`, `pageStack` and the applet controller's service, so I am putting the "open the first page" step on `AppHost` itself and having the load controller's `release` call it on the UI thread. The alternative is to build pages inside the controller, but that would pull page-stack and config knowledge into a class that should only run the service.

The step has to run only once. I return early if `pageStack.currentPage` is already set, because `release` may be reached more than once. Before looking up app.json through `getMiniAppSourcePendingFile`, I set `appConfig.frameworkVersion` from `finAppInfo`, since the lookup probably depends on it. That is also why the remote starter now copies the framework version into the app info. I initialize the config only if it isn't initialized yet and the file actually exists.

A blank or missing `startParams.pageURL` falls back to `appConfig.rootPath`. What happens when app.json is absent and `rootPath` is empty still needs a look. The page is an `AppPage` built with a `WebApisManager`, the controller's service and the "appLaunch" open type. Tests should check three things: exactly one page is pushed with the start URL, a blank URL yields the root path, and a second call changes nothing.